The AI chat error handler and result collector push results and task states into the review view model through `model.resultFlows` and `model.taskStates`. Those names do not match the per-mode maps the view model actually holds, which are private. Those maps need to be reachable from these helpers, so that results and state changes reach the UI for each rewrite mode.

`AudioReviewViewModel` keeps a result flow and a state flow for each `RewriteMode` in `aiChatResultFlows` and `aiChatStateFlows`. Both maps are private. `AIChatErrorHandler` and `AIChatResultCollector` instead write to `resultFlows` and `taskStates`, and those names do not match the maps. I need the helpers to write to the actual maps. I'll make both maps `internal` so the collaborators can reach them. Adding forwarding properties under the old names would leave two names for one thing. `aiChatJobs` stays private, because neither helper touches it.

Both helpers use `?.` on a missing key, so if no entry exists they do nothing. In the error handler the state turns FAILED before the error result is emitted. In the collector every result is forwarded first, and then an error sets FAILED, or `isAllEnded` sets COMPLETED. A test should check these orderings, the error-over-completion rule, and the no-op on an unknown key. The helper files must switch to the new names at the same time.